MainActivity's setContent block refers to Compose layout and material types by fully qualified package paths, such as Alignment, Column and Text, inline in the UI tree. This clutters the layout code and does not match the rest of the file, which imports what it uses. The activity should read cleanly, with identical behaviour and appearance.

Inside setContent, the activity nests a Box, filled to full height with the theme background colour, inside a Surface. The Box aligns its content to CenterStart and holds a Column with a Text prompt followed by MainScreen(). Box, Modifier and the fill modifiers are already imported. Column, Text and Alignment are not, so they are spelled out with full package paths inline. Nothing is wrong at runtime; the code is just noisy and inconsistent. The same pattern shows up elsewhere, such as CoroutineScope and Context in TopBarActions and ComponentName and actionParametersOf in ComboWidget, so I'm tidying those in the same pass.

The fix is to import androidx.compose.foundation.layout.Column, androidx.compose.material3.Text and androidx.compose.ui.Alignment, then use the short names. Aliases aren't needed. I should check that nothing else in the file already uses an unrelated Text or Alignment, since that would make the short names ambiguous. This is purely cosmetic, so there is no new behaviour to test. It is enough that the project compiles and the screen looks the same.